When I seek to a point after a chart's background video has started, the video jumps to the chart's absolute time rather than to how far into the video that point is. A video that starts late shows the wrong frame after a seek. It should match what normal playback shows.

After a seek, the sequencer replays context updates up to the new point. It passes true to updateContext so the video seek is held back there, and then it posts one seek itself. Right now that seek is mVideoPlayer.postSeek(newPosition), which is the chart's time. That is only correct when the video starts at time zero. For a BGA video that begins partway through the chart, the offset is ignored. The chart keeps the video's start in mPc.videoPosBase, and onUpdate probably already seeks relative to it. So the fix is to post newPosition - mPc.videoPosBase, which gives the same value onUpdate would use. I keep the single deferred seek and do not let updateContext do the seeking. I also correct the comment above it so it says the seek uses the time since the video's start.

A seek to before the video's start would produce a negative value. I still need to check how postSeek or the video player handles that.

The test should use a 2 s video placed in measure 1, one second into the chart, then seek to 1.25. It should confirm the video reports about 0.25 and not 1.25.